The settings screen, the login and password screens and the window management screen all read and write global flags whose names say something other than what they hold. The settings notice switch, which turns automatic high-commission switching on and off, is stored as if it were dark mode. The captcha skip is written as a logged-in check. The choice between the sliding and H5 captcha looks like an auto-refresh setting. Comments repeat these wrong meanings, which makes the captcha and commission logic easy to misread and hard to change. Each flag should be named for what it actually controls.

Right now SettingActivity fills switchSettingNotice from AppConfig.isDarkMode(). handleConfigResult stores noticeSwitch == 2 through setDarkMode, and handleConfigError puts the switch back from isDarkMode. WindowManageActivity reads and sets the same flag when auto high commission is turned on. The flag is really "auto cos ratio", not a theme setting. In the same way, every showCaptchaDialog skips the captcha when isLoggedIn() is true and sends an empty ticket. It then picks SlidingCaptchaDialog over the H5 dialog when isAutoRefresh() is true. isFirstLaunch actually holds cosratio_change_status == 1 from the blast config. The other flags in AppConfig (networkAvailable, showAds, notified, syncing) also do not say what they hold. The comment in SettingActivity even explains the empty ticket by the user being logged in, which is misleading.

I want to rename the fields and the accessors in AppConfig itself: autoCosRatio, captchaDisabled, cosRatioChangeReminder, autoCosRatioNotice, nativeCaptcha, sensitivePrice, sensitiveWhitelist and sensitiveWatermark. Only adding comments at each call site would leave the wrong names in place for the next reader. Keeping the old accessors as aliases would let stale callers compile unnoticed. A clean rename makes any missed caller fail the build, and that is the check I want. I am also renaming setter parameters from z to value, and rewording the comments that talk about logged-in users or isAutoRefresh.

Behaviour must stay the same. The conditions keep their shape: only status 2 maps to true, the captcha is skipped when the flag is set, and otherwise the native flag chooses the sliding dialog. The defaults must carry over too. autoRefresh and showAds started true, so nativeCaptcha and sensitivePrice must start true, and the rest start false. Mixing up the order of the pairs would quietly flip which captcha is shown by default.

Beyond SettingActivity, the callers to update are LoginActivity, VerificationCodeActivity, EditPwdActivity and WindowManageActivity. That covers the notice layouts, onSetConfigSuccess, onAddWindowSuccess, showHighCommissionDialog and onBlastConfigResponse. Whatever code sets these flags from server config probably also uses the old setters and still needs a look. A test should check three things. First, the settings switch shows the stored auto-commission value. Second, a failed config request puts the switch back to that value. Third, a successful request stores true only for 2. For the captcha, it should check that the disabled flag skips to verification and that, by default, the sliding dialog is chosen.